The rewarded network adapter still talks to the old rewarded manager (`NetworkRewardedManager`), which the rest of the ad stack no longer uses. The adapter should work against the current shared rewarded manager. Registering its listener, reporting readiness, showing an ad and reporting price should all reach the manager that is actually configured. Otherwise this rewarded source breaks or sits disconnected from mediation.

Right now `NetworkRewardedAdapter` depends on `ads4.NetworkRewardedManager` in four places. The constructor registers `listener2` on its singleton. `isLoaded` returns its `isReady()`, `show` sets the ad unit id and calls its `show`, and `getPrice` forwards its price. Elsewhere the rewarded flow goes through `RewardedAdManager`, which `MediationSdk` configures through `configure(config)`. The fix is to point every call at `ads4.RewardedAdManager` and to use its show method, `showAd(activity, type)`. I am not adding a forwarding shim under the old name, because that would leave two entry points for one singleton.

I keep `setAdUnitId(type)` before showing, and I keep the listener registration in the constructor. That registration means the most recently constructed adapter owns the manager's callbacks, and it is worth checking whether more than one instance is ever created. I also still need to confirm that the `ads4` manager is the same one `MediationSdk` configures. A test should check four things. Constructing the adapter installs `listener2` on `RewardedAdManager`. `isLoaded` mirrors `isReady()`. `getPrice` returns the manager's price. `show` calls `showAd` with the same activity and type after setting the ad unit id.